The Bluetooth provider's API reads backwards. Getting the adapter looks like a plain property even though it is a lookup that may fail, while whether Bluetooth is enabled, and whether scanning is allowed, look like function calls although they are simple state checks. The provider is being reshaped so adapter access reads as a call and those checks read as properties. Every caller needs updating to match, with no change in behaviour.

In this GATT server, the advertising path takes the LE advertiser from `bluetoothProvider.adapter`, and `stopAdvertising` does the same to call `stopAdvertisingSet(this)`. The catch blocks around stopping advertising, cancelling each connection and closing `bluetoothGattServer` all call `bluetoothProvider.isBluetoothEnabled()`, and they rethrow only when that is true. Once the provider exposes the adapter through a `getAdapter()` call and makes the enabled check a property, these call sites stop compiling. The fix is mechanical: switch to `getAdapter()` and to `isBluetoothEnabled` without parentheses. I'm not adding wrappers or keeping aliases on the provider, because the point is that one shape is used everywhere.

The rule stays the same: an exception is swallowed only while Bluetooth is off, and rethrown otherwise. The same rename runs through the other GATT server, the LE and background LE scanners, the classic scanner, the socket connection, the state publisher and the paired-devices implementation, and in the LE scanner and the socket connection `isAllowedToScan` also becomes a property. Any fake or mock providers in tests probably need the same reshaping. A test should confirm that `stopAdvertising` and close still rethrow when Bluetooth is enabled and still swallow failures when it is off.